The display-driver code compares and returns bare numbers everywhere. The Peldazo helper switches on native message codes such as 4021 or 4028, reports its driver type as 0, and treats resolution value 1 as 720p. Elsewhere, driver types 1 and 100 are hard-coded too. The USB config entry point also has misleading parameter names (vid/pid, token/uuid, name/param1) that differ from layer to layer, although it actually carries an SSID, a password and a soft-AP address. Please make these values and parameters self-describing and consistent, with no change in behaviour.

Right now the handler in the Peldazo DrvHelper switches on literal integers: 4021 for the online state, 4035 and 4036 for audio start and stop, 4028 and 4029 for video start and stop, 4024 for the encoder-reset result, 4026 for a resolution change, and 4033 and 4034 for player create and destroy. The log strings already name most of them, for example SV_HD_CONN_ONLINE_STATE and RESET_ENCODER_RESULT, so the names exist only in text. GetDrvType returns 0 here, the Bozee helper returns 1, and Selvirel returns 100 when there is no current driver. Selvirel's SetUsbDeviceConfig also looks for the driver with type 1. Because of this, the meaning of the driver type is spread across several files as bare numbers.

For the message codes I plan to use the SV_HD_* names in GeneralConst from the wirelessdisplay package. Those codes come from the ScreenPushNative side, so the names belong next to it and not in our own package. Driver types and the 720 resolution value belong to the selvirel layer, so they go under Constants.DrvType and Constants.Resolution. I want these two groups kept apart instead of adding private constants in each DrvHelper, because Selvirel compares against the Bozee type and would otherwise need its own copy.

The main risk is that the value behind each name differs from the literal it replaces. Before switching, I need to confirm that the GeneralConst values for SV_HD_CONN_ONLINE_STATE, AUDIO_START/STOP, VIDEO_START/STOP, RESET_ENCODER_RESULT, VIDEO_RESOLUTION_CHANGED and CREATE/DESTROY_PLAYER_NTFY are 4021, 4035, 4036, 4028, 4029, 4024, 4026, 4033 and 4034. They must also be static final compile-time constants, or the switch will not compile. In the same way, DRV_TYPE_PELDAZO has to be 0, DRV_TYPE_BOZEE 1, DRV_TYPE_NONE 100, and RESOLUTION_TYPE_720 1, because callers may still depend on the numeric values. The comment above the video-start case still refers to 4021 and 4024. It stays readable, but a reader now has to map those numbers back to the names.

The USB config parameters are named vid/pid/PermissionActionName in the Peldazo helper, name/param1/param2 in the Bozee helper, and token/uuid/devices in Selvirel and SelvirelManager. What actually passes through to requestConfig is an SSID, a password and a soft-AP address, so I'll rename all of them to ssid, password and softApAddress. Argument order is unchanged, so this is purely a naming fix. The Peldazo implementation stays empty.

While in this file I'll make two small cleanups. The SERVICE_NAME local in startNSDServer is only an alias for name, so I'll pass name directly. In the online-state log I'll drop the (String) cast on msg.obj. String concatenation already calls toString, a null obj prints "null" in both versions, and removing the cast also removes a ClassCastException if the native side ever sends something other than a String. Along the same lines, Selvirel's frame getters and the UsbDisplayHelper key-frame and frame-rate wrappers can return the call result directly instead of going through a temporary.

A test should check the following. GetDrvType still returns 0 for Peldazo and 1 for Bozee. Selvirel's GetDrvType gives 100 with no current driver. resolutionMapping(1) yields ENCODER_720 and any other input yields ENCODER_1080. Each native code sent to the handler reaches the same branch as before; video start, for instance, should still call onCastStart. SetUsbDeviceConfig on Selvirel should still reach only the Bozee driver, with its three arguments passed through in order.